The procedures that read the level-HP config wrap every config read in explicit casts, such as `(double)` on STARTHP and HPPERLEVEL and `(boolean)` on HPLEVELDIERESET. These casts add clutter and hide what the config values actually are. The config reads should be plain and readable, with no change in behaviour. Starting HP, HP per level and the death-reset message should all work exactly as they do now.

In this procedure, starthp and hpperlevel come from `(double) LevelhpconfigConfiguration.STARTHP.get()` and `HPPERLEVEL.get()`. The code then computes hp as starthp + hpperlevel * hplevel, taking hplevel from the capability or from a fresh PlayerVariables. The death branch sends the extra message only when `(boolean) HPLEVELDIERESET.get()` is true, the entity is a PlayerEntity, and the check on its world passes. The config entries are probably typed so that `get()` already gives a boxed Double or Boolean. If so, Java unboxes it in the assignment and in the `&&` condition, and the casts do nothing. I want to drop them rather than wrap the reads in some helper, because the typed getters already say what the value is.

Unboxing happens either way, so a null value would fail just as it does today. I'll do the same cleanup wherever these config values are read, including the heart container, small-GUI and level-text procedures, where comparisons like `== 1` or `< MAXHPLEVEL.get()` still unbox the same way. A test should pin the example in the comment: STARTHP 20, HPPERLEVEL 2 and hplevel 3 still give hp 26.0. It should also check that the extra message appears only when HPLEVELDIERESET is on.